The list dividers in BuyRecordFragment and several other fragments are built through builder calls whose names are unclear (c_2.a_2, d, a, c). No reader can tell what each call sets. The divider code should read plainly in the library's own terms, and each list should look exactly as it does now.

Right now lazyLoad in BuyRecordFragment adds an item decoration built as c_2.a_2(getContext()), then d(1), a(...) with the light_gray color, then c(). Reading it, I can only guess that d sets a 1px size, a sets the color and c builds the decoration. The same unclear chain shows up in ChatListFragment, ChargeRecordFragment, ProductPinFragment, QuickWinFragment, ExpertRankAttentionFragment, the product list and server fragments, NewsSearchResultFragment and SelectSinglePayDialog. So I'll switch all of them to HorizontalDividerItemDecoration.Builder with size, color and build. I'm not adding a shared helper, because the call sites differ in color and context.

The risk is changing behaviour by accident. The mapping has to stay one-to-one: d to size, a(int) to color, c to build. SelectSinglePayDialog has an extra no-arg a(), which probably corresponds to showLastDivider, so that dialog keeps its trailing divider. Imports must change from c_2 to HorizontalDividerItemDecoration. Other files not yet touched still need a look for the old names. A visual check should confirm that divider thickness, color and the pay dialog's last-row divider all stay the same.